Comments across the activities refer to EventBus events by raw numbers such as 296, 295 and 278. A reader has to look up which constant each number means, and the comment goes stale if a value changes. The comments should name the EventInfo constants instead.

In this activity, the back button calls closeWithEvent(), and the comment says it posts "event 296" after finishing. The onEventBusMainThread handler already matches EventInfo.ALL_ADDINFO_COMPLETE in its when expression, yet its comment calls that "Event 295". The code uses names while the comments use numbers, so a reader has to map one to the other. The comments should name the constants the code uses.

I will rewrite the back-button comment to say ADDINFO_FIRST_BACK. I take that name from the EventInfo constant closeWithEvent() is meant to post, and I still need to confirm it there. The handler comment becomes ALL_ADDINFO_COMPLETE. Nothing in this file's behaviour changes. Raw event numbers also appear elsewhere: CompanySaleActivity, DataCheckActivity, RegisterUserInfoActivity, ReleaseCarSellAreaActivity and ReleaseCarActivity. ReleaseCarActivity still compares against a literal 278, so there I will replace the number with EventInfo.RELEASE_CAR_VIDEO, after checking that the constant's value is 278. A test adds little here. Builds and the existing behaviour should stay the same.